The comment section of the theater live screen misbehaves in several ways. Deleting a comment opened by tapping its content can remove the wrong row, or crash. A failed delete leaves the row gone. A comment that is too long closes the input dialog and loses the text. A failed post also loses it. After a new comment, "load more" stops too early. A failed or empty load-more skips a page. The "no comments" hint can show while comments are listed. Requests keep running after the screen closes. The list should stay consistent with the server, and users should not lose typed text.

Right now each request method stores its subscription in the shared `disposable` field and never disposes it. Once the activity is destroyed, a late response still touches `list_comment`, the adapters and the views. Only the last subscription survives in that field, so I'll keep every one in a single `CompositeDisposable`. Each request method adds its subscription there, and `onDestroy` disposes all of them before calling `super.onDestroy()`. That way there is no need to track them one by one.

The row-index bug comes from the two click paths. The row click sets `clickWhichSubComment`, as its comment says, but `setOnItemClickLitener` only opens `showCommentSituaition`. The delete action then calls `list_comment.remove(clickWhichSubComment)`. That index may be -1, which crashes, or it may be left over from an earlier tap, which removes another row. I'll remove the row by the `commentBean` object itself, since the handler already holds it. I'll also have the item listener set `clickWhichSubComment` with `indexOf`. The reply-count update in the sub-comment success path relies on that index too. If the bean were somehow missing from the list, `indexOf` gives -1, and the existing `!= -1` guard already skips that case.

The delete is optimistic, and `deleteComments` currently throws away `LucasUtil.isok(status)`. On a non-ok status, or on an error, I'll show a short failure toast. Then I'll reset `page` to 1 and call `get_comment` again so the list matches the server. Reloading is simpler than putting the row back at the right spot. The first-page branch of `get_comment` probably clears the list, so this gives a fresh view, but I still need to check that it does.

In the input dialog, `bt_comment` closes the dialog before the length checks. A text over 120 characters shows a toast, but the dialog is already gone along with its text. I'll move the dismiss after both checks. In the error handlers of `up2server_comment` and the reply upload, I'll show the dialog again. The dialog was only dismissed, so its text should still be there, and the user can retry without typing it again.

Paging has three problems. Load-more compares `list_comment.size()` to `pageCount`, so putting a new comment at the top without raising `pageCount` makes the end come one item too early. I'll increment it on a successful post. The caller raises `page` before the request is made, so the early "暂无更多" return has to put it back to `page - 1`. The error handler needs the same rollback, but only when `page > 1` and the field still equals the requested page. That way a refresh that ran in the meantime is not undone. The parameter shadows the field, so I have to write `TheaterLiveActivity.this.page` when setting it. The empty hint looks only at the newest batch, so an empty later page shows "no comments" over a filled list. It should look at the combined size of the list and the batch. I'll update the comments on `page`, `deleteComments` and the listeners so they match.

Tests should cover these cases. Tapping content and then deleting removes exactly that comment. A failed delete brings the list back from page 1. An over-long comment keeps the dialog open with its text. A failed post shows the dialog again. Load-more after posting reaches the last real item. A failed or exhausted load-more requests the same page again next time. The hint stays hidden when an empty page follows loaded comments. Closing the screen mid-request leaves the views untouched.